The sidekick linking screen's view model no longer builds. Several helpers, SDK calls and activity intent builders it calls now use different parameter names, and its named arguments no longer match them. The same mismatch shows up in other add-device screens. We want the linking flow to compile again and behave exactly as before: Bluetooth setup for MATE, fetching shadows, starting and polling the link, showing sidekick details, moving on to the next setup screen, and showing the error screen. Nothing users see should change. The build is blocked until this is fixed.

LinkSidekickViewModel passes named arguments to many collaborators. It calls BluetoothHelper.setupBluetoothHandler with nativePermissionHelper and onReady, and BondHelper.getAndSyncShadow with shouldStoreInDb = false. It calls startSidekickLink with learningPattern and getSidekickLinkStatus with bondId. It calls getCachedSidekickShadow with id. It builds the SBBDeviceSetupStartActivity, BondSidekickInfoActivity and SetupErrorActivity intents with deviceAddFlowData, and the error intent also passes isMainApiErrorHandling. Kotlin binds named arguments by name, so every one of these breaks once the callees rename their parameters. The callees now take permissionsHelper, onBLEReady, pattern, bondID, sidekickID, flowData and isChangeWifi.

The fix is to rename each argument at the call site and leave the values alone. The same permission helper, error and ready callbacks, sidekickType.learnPattern, bondID, sidekickID and flowData objects go through as before. I keep named arguments and do not switch to positional ones. Positional calls would also compile, but they hide mistakes such as swapping two parameters of the same type. Named arguments also let the compiler catch the next rename. I also don't want to add aliases or overloads on the callee side to keep the old names. That would leave two spellings of the same API in place, and other screens are already moving to the new names.

Two of the changes are more than a rename, so I look at them closely. The first is getAndSyncShadow: the new call has no shouldStoreInDb argument at all. Before pairing, this fetch only captures the bridge's existing sidekicks, and the old code explicitly chose not to persist that shadow. I need to check the current signature and whatever default it now uses. If the call now writes to the database, the cached shadow could change in the middle of the flow, and that deserves a look before I accept it. The second is the error screen. It used to take isMainApiErrorHandling = false and now takes isChangeWifi = false. I'm passing false either way, but I should confirm in SetupErrorActivity that false still leads to the ordinary sidekick error path.

The rest is pure renaming. That includes getSidekickLinkStatus, where the change is only the casing, bondId to bondID. The polling interval, the timeout, the retry and the behaviour of compositeDisposable.clear() all stay as they are.

Other files have the same kind of mismatch. SBBDeviceSetupStartViewModel needs flowData for the ConfirmDeviceActivity, multi-device, setup-info, test-device and BondSidekickInfoActivity builders. One call there still passes addDeviceFlowData, so I'll check whether that builder kept the old name. BondSidekickInfoActivity needs identifier for its CommonListItem.Routing entries. Its inputField dialog needs messageRes, defaultText, hint and positiveCallback. A project-wide search for the old names should find any callers that are left.

The compiler is the main check here. Beyond that, a unit test for startPairing should confirm that startSidekickLink gets bondID and sidekickType.learnPattern. For the MATE case, navigation should set flowData.bondID to the new bridge's id and go to SBBDeviceSetupStartActivity. The error intent should carry a DeviceAddFlowData with AddDeviceType.SIDEKICK and the current sidekickType.